Creating an appointment in the clinic scheduling table is broken. The row model still calls the appointment insert, the medic-link insert and the last-insert-id lookup under names that no longer match the clinic DAO and the database connection API, so the code fails to build and appointments can't be booked. It should use the current names and keep working as it does now.

Today the row model gets a ClinicaDao from logic and fills seven parameters on the appointment insert: person id, medic id, speciality id, start timestamp, duration, end timestamp and consultation text. It executes that insert and reads the new id through logic.database.lastInsertId().getValue(). It then fetches the DAO again and binds that id and the medic id to the link statement. Finally it commits both through logic.database and notifies listeners with 73. The logic is sound. The trouble is the names. The DAO now exposes these statements as insertVisitStatement and insertReferrerStatement. The last insert id comes from getConnection().lastInsertId() on the database and returns an int directly. Other callers, such as the cancel action and the sync handlers, are being moved to the current DAO names in the same pass.

I'm keeping this a pure rename. I won't restructure the transaction, because the ordering matters: the id has to be read after the insert and before the link, since the link needs it as its first parameter. I should check that getConnection() hands back the same connection that ran the insert. If it doesn't, lastInsertId could return an unrelated value. A test should create an appointment and check that the link row carries exactly the new appointment id and medic id. It should also force the link insert to fail and confirm that neither row survives the rollback.